ShellPanel still refers to JGoodies Swing helpers by their opaque old names, com.jgoodies.f.d.p with its factory a and com.jgoodies.f.d.m, which are being renamed to readable packages and classes. The panel must keep compiling and keep building the same split pane and custom-command menu item under the new names.

Today ShellPanel builds its horizontal split pane by calling com.jgoodies.f.d.p.a with the side and detail panels. It builds the custom-command menu item by instantiating com.jgoodies.f.d.m with the ExternalTool's label and icon. The component classes in com.jgoodies.f.d are moving to com.jgoodies.swing.components: the menu-item class m becomes IconMenuItem, and the k check-box item already calls IconMenuItem.installMnemonic. Once they move, these two fully qualified references break.

I'll update them to FlatSplitPane.createPlain and new IconMenuItem with the same arguments. I'll keep the fully qualified style instead of adding imports so the edit stays minimal. Other callers of the old p and m probably need the same update. I should confirm that createPlain keeps a's signature and returns something assignable to splitPane. A test should check that the split is horizontal and holds both panels, and that the menu item shows the command's label and icon and fires ActionHandler.